The Robolectric test suite spells out every `waitFor` condition as an anonymous `Callable<Boolean>` class. That takes six lines of boilerplate to express a one-line check, and it buries what each test waits for. The waits should read as short, inline conditions across all the tests. Behaviour must not change.

Each `waitFor` call in `LoginTest` and the sibling tests (`AccountTest`, `OrdersTest`, `OrdersPageTest`) passes an anonymous `Callable<Boolean>` whose `call()` returns one expression, such as `signUpScreen.isFinishing()`. Since `Callable` is a single-method interface, a lambda can replace each anonymous class directly. The condition stays identical, and the `java.util.concurrent.Callable` import becomes unused, so I drop it. The project needs Java 8 source compatibility for test compilation; that build setting probably changes alongside this and still needs a look. I keep the expression lambdas rather than method references like `signUpScreen::isFinishing`, so every call looks the same, including the compound checks.

A captured local such as `signUpScreen` must stay effectively final. It already is, since the anonymous classes required it. No new test is needed. The existing tests should compile and pass unchanged, which confirms the conditions kept their meaning.